The Belde/Tra field-selection dialog is built on a plain fragment base class, even though its name and the KDoc describe it as a dialog. Its sibling selection dialog has the same mismatch. Both should behave as real dialogs, so that callers can show them as dialogs, the way other dialogs in the app are shown.

AssetBeldeTraFieldSelectionDialogFragment extends BindingFragment with DialogBeldeTraCategorySelectionBinding, so it is an ordinary fragment. The companion Factory, the dialog layout binding and the class name all treat it as a dialog, but it has no dialog behaviour of its own. The cause is probably that the wrong base was picked: app.ui3 has a BindingDialogFragment alongside BindingFragment. Switching the superclass to BindingDialogFragment, with the same binding type, fixes this with the least change. Re-implementing dialog behaviour inside the class would duplicate what that base already gives.

AssetBeldeTraSelectionDialog has the same problem and needs the same swap. I still need to check that any overridden binding hooks keep the same signatures in BindingDialogFragment. I also need to confirm that callers show these dialogs through a FragmentManager instead of adding them as fragments. In BaseBeldeTraHost I'm tidying BeldeTraAssetDialog.FACTORY.newInstance into a direct newInstance call. A test should confirm that each dialog opens as a dialog and still reports its "key_navigation" result.